The injector classes for our fragments wrap their constructor and static `create` parameter lists over several continuation lines. Sibling classes keep these signatures on a single line, so the code base is inconsistent. Putting each signature on one line would make these classes uniform and easier to compare or regenerate without noisy formatting differences. Behavior must not change.

BestmatchFragment_MembersInjector has a constructor that takes three providers: appBoyProvider, bestmatchResultFragmentProvider and bestmatchViewModelProvider. The static `create` method takes the same three and passes them straight to the constructor. Both signatures are wrapped, with parameters on indented continuation lines. The same wrapping appears in the other injector and factory classes for BestmatchResultFragment, LastCallsFragment, FavoritesBaseFragment, ForgotPasswordFragment, ExpertDetailsPagerFragment and FavoritesFragment. So this is a formatting convention to fix across the set, not a one-off problem in a single file.

I will join each signature onto one line and keep parameter names, types and order exactly as they are, so no caller or binding is affected. I'm not reflowing everything through a formatter, because that would probably rewrap these lines again. Blank lines between import groups are being adjusted in some sibling files too. Nothing changes at runtime, so no new test is needed. A compile of the module, plus the existing injection paths still constructing these fragments, is enough to confirm the change.